CursorState still expects a PropertySource, while the drawing group is now carried as a PartBuilder (HandleTable and RowReader already use it). Shape-id cluster counting when a drawing's cursor is shifted or reset should work against that part, so callers can pass what they have.

Today, shift adds i to count and limit, then asks the source's encoder for an index keyed on start & 0xffff. A result of -1 keeps the stepped limit; any other value replaces it. reset sets count to 1. It takes the RowReader's lastIndex, or the low 16 bits of start when that is -1, and uses that value (plus 1 in the first case) shifted left by 10 as limit. It then tells the encoder about the cluster. Both methods reach the encoder through PropertySource. Since HandleTable now takes a PartBuilder, callers only have the part, so I switch both signatures to PartBuilder.

The part's encoder exposes appendToEntry and markFree, and I call those where findNext and markUsed were. I still need to confirm that appendToEntry keeps the -1 "no result" contract, because the limit logic and its comment depend on it. I also need to check that markFree really is the right bookkeeping call in reset, not just the closest name. Every caller of shift and reset has to pass the part. Tests should cover three cases: shift when the encoder returns -1 and when it returns a real index, reset when lastIndex is -1 (lastSpid below 1024), and reset when lastSpid is 1024 or more.